The vendor model's fields are tagged with `c_2` from the `ad` package. It is unclear what that annotation is, and the JSON layer probably does not treat it as a key mapping. Vendor responses should fill every field from its wire key: `join_date`, `store_name`, `vendor_id`, the camelCase `isSelected`, and the rest. The sibling Magento models should follow the same convention so vendor screens show the right data.

Right now each field in MagentoVendor carries `@c_2("...")` with the wire key, plus `@Keep`. It is unclear what `c_2` is. If the app parses with Gson, as the other models moving to `SerializedName` suggest, the keys in those annotations are probably ignored. Fields would then fall back to their Java names, so `joinDate` would never match `join_date`, and the same goes for `ratingCount`, `storeName`, `vendorId` and others. Fields whose names already equal their keys, such as `about`, `id`, `isSelected` and `product_tax_included`, would still match. That would mean only some fields get filled. I could rename the fields to the snake_case keys, but that changes the getter surface and mixes naming styles. So I keep the names and switch each annotation to Gson's `SerializedName` with the same string, leaving `@Keep` in place.

The key strings stay exactly as they are, including camelCase `isSelected`. `vendorId` and `id` stay separate mappings. `product_tax_included` stays a primitive, so it reads false when absent. The same swap has to happen in MagentoVendorFollowStore, MagentoVendorList, MagentoCheckoutCart, MagentoMatchVendor (which uses `ad.JsonName`) and the live-chat message model. Where those files use `gl.m_2.j` null checks, they move to `Intrinsics.checkNotNullParameter`. A test should deserialize a vendor JSON containing every key and assert each field is populated. Whether the `badges` list and the `vendorId` default of 0 survive a missing key probably depends on how Gson builds the class, so I will check that too.